The data-binding classes, including VisitingCardItem1Binding, take their binding component as `e` from `com.microsoft.clarity.C2`, an unclear type unrelated to data binding. Their constructors should accept the library's standard binding-component type so they are readable and consistent with the rest of data binding.

Today VisitingCardItem1Binding's constructor takes `e _bindingComponent` first. After that come the root view and the seven views, in the order the comment lists: address, bg, email, logo, phone, userName, name. The `e` type is imported from a package that has nothing to do with data binding, and its name says nothing. The constructor probably hands that component to ViewDataBinding's super constructor, which expects a DataBindingComponent. The same pattern shows up in many sibling bindings, such as BankBsLayoutBinding and EstimateItemBinding. Every one of them needs the same fix, not just this file.

I am only changing the import and the parameter type. Nothing else moves, and the view parameters stay in their existing order. That order matters because five of the views are MaterialTextView, so swapping two would still compile and bind the wrong text. Subclasses and inflate helpers that call these constructors still need a look to confirm they pass a DataBindingComponent. A test should inflate the layout and check that each field holds the view with the expected id.